The share list facade and its collaborators still point at the old base view model, the old size-listener holder type, and the balance types at their old flat or StartPlayingContract locations. Those locations have moved, so this code no longer lines up with the rest of the project. It should compile against the current homes without changing screen behaviour.

ShareListViewModel2 extends BaseViewModel. Its SelectedShareHolder extends SizeListenerHolder from the common UI size package. It imports BalanceActions, BalanceData and LoadingState as top-level types in the competition flow package. The project now has ScreenViewModel as the screen base. The size-listener contract lives as SizeListenerRegistrar next to SizeListener in the range package, and the balance types are nested under BalanceContract. I rebase the facade on ScreenViewModel, switch SelectedShareHolder to SizeListenerRegistrar, and import the nested balance types. The source interfaces keep their structure, so callers implementing them only need matching imports.

Other code has to move with it. The presenter uses BindableListViewModel instead of ListViewModel2. The binders and reactor that imported from StartPlayingContract switch to BalanceContract. The Dagger factories bind ShareListViewModel2 and its SelectedShareHolder instead of MySharesFragmentViewModel. I should check that ScreenViewModel gives the facade what BaseViewModel did, and that SizeListenerRegistrar's members still line up with what presenter-side implementers provide. A compile of the module plus a check that the injected SelectedShareHolder resolves is the main test.